The "made with love" view class stores its constructor arguments in fields called target and parent. Those names don't say what the values are: an event name and a callback object. Across the project the same concepts are being named consistently. This class should follow the callback and event-name convention so it reads like its siblings. Its behaviour must stay exactly the same.

Today `madewithlove` declares `_target` and `_parent`. `_class_globals` resets them to an empty string and a new Object. `_initialize` then assigns them from parameters of the same names, using `this.` to tell the fields apart from the shadowing parameters. The parameter order is (ba, parent, target), so the callback object comes first and the event name second. Calling these "target" and "parent" is misleading: parent suggests a view hierarchy, not the object that receives events. The sibling classes are settling on names like `_target`/`_eventname` for listener registration and `_value` for changed-handlers. So here I rename the fields to `_mcallback` and `_meventname`, and the parameters to `_callback` and `_eventname`.

With the `m` prefix the fields no longer collide with the parameters, so the `this.` qualifiers can go. The assignment must still come after `innerInitialize`, because `_class_globals` would otherwise wipe the fields. I update that comment to use the new names. The parameter order and types stay as they are, so callers don't change. I should grep for any remaining reads of `_target` or `_parent` in this class. A quick check should confirm that after `_initialize`, the stored callback and event name equal the arguments passed in.